The UI update task for character images is written directly against the dictation result row holder from the dictation result UI package. It should refer to that row holder under a name in the app's own dictation package. Callers and behaviour stay exactly as they are.

Today the kind 1 constructor of UiUpdateTask takes a DictationResultViewHolder. In run(), the kind 1 branch decodes the payload with AppUtils.decodeBitmap and casts target to that holder. When the bitmap is non-null, it sizes the holder's thumbImage through its layoutParams. I want the task to name the holder type from app.dictation instead. The simplest way is a typealias there that points at dictation.result.ui.DictationResultViewHolder. Both the constructor parameter and the cast then use that alias.

I prefer an alias over a new interface or wrapper class that exposes thumbImage. An alias is the same type, so every caller that passes a DictationResultViewHolder still compiles. The cast succeeds or fails exactly as before, and the null-bitmap path is untouched. An interface would also mean changing the holder class to implement it.

I still need to check whether this file needs an import for the alias. A test should pin down two things. A real DictationResultViewHolder is still accepted by the constructor. After run() with a decodable payload, thumbImage has been resized as before.